Print field names such as "BLOCK", "DATE", "TIME" and the amount and currency prefixes are written as raw string literals, scattered across the receipt layout and field localisation code. A typo in one spot would silently stop that field from matching. The names should come from one shared place so every spot matches the same spelling.

In ReceiptLayout, while walking the layout nodes, I collect every Field whose key equals the literal "BLOCK" into blockNames. Keys that already carry a block suffix are deliberately not matched again. LocalisedFields matches its own literals in the same way, with "DATE", "TIME" and the "AMOUNT", "MONETARY_VALUE" and "CURRENCY" prefixes. Both classes depend on the same field vocabulary, but nothing ties their spellings together. So I'm moving the names into PrintFields in the format package and referring to them from both files. Here that means importing PrintFields and comparing node.key against PrintFields.BLOCK.

The comparison has to stay an exact equality, not a prefix check. That keeps suffixed block keys out, as the existing comment says. This relies on PrintFields.BLOCK holding exactly "BLOCK", and that is the thing a test should pin down. A layout with a bare BLOCK field and one with an already-suffixed key should collect only the bare one, the same as before.